The request-code check in onActivityResult of PMTProjActivityBase compares against the bare numbers 111 and 2457. These magic numbers should be replaced with the named constants that the share-text and purchase flows already use. That way the check cannot silently drift if those codes change, and readers can tell which flows it covers.

Right now the branch that re-reports the active screen to Tracker fires for the preference, fullscreen, share-text and purchase results. The last two are matched by the literals 111 and 2457. The connector restart only runs for 2457. Nothing ties those numbers to the code that launches those activities. Only convention says 111 is the share request and 2457 the purchase request. If either launcher changes its code, this branch stops firing and nothing warns us.

I'll refer to PMTUtils.SHARE_TEXT_REQUEST_CODE and ContentActivity.PURCHASE_REQUEST_CODE directly, in both the combined condition and the restart check. I still need to confirm that those constants exist, are visible from here, and hold 111 and 2457, so behaviour stays the same. No new local constants, since a second copy of each value would reintroduce the drift. A test should check that a purchase result still triggers the connector restart and a share result still sends the screen event.